The platform position list row should be drawn from the same position details the details sheet already uses, so that one model feeds both the list and the sheet. Right now the row's recomposition restart still expects the older position type, which no longer matches the row.

In TwoArgRestartBlock, each case index re-invokes one PositionItemUi composable with the stored arguments and the caller's changed flags. Case 11 restarts PositionItemUi.PositionRowItem and still casts arg1 to Position. PositionRowItem is moving to PositionDetails, which is gaining nullable result, absoluteResult and relativeResult fields for the row's trailing result, and openPrice now comes from OrderDetailsSource. Once that happens, the old cast no longer fits the call. I could keep a Position overload and convert on the way in, but that would leave two models for one row, so I change the cast to PositionDetails.

Every other case keeps its casts: Currency2 plus Deal for PositionSimpleItem, and OrderDetails3 for the default PositionDetailItem. The call that creates case 11's block probably needs a check that it now passes a PositionDetails. A test should force the row to recompose and confirm the restart runs without a cast error. It should also confirm the row handles null result fields, since the platform API's answer has none.